The 24-hour battery chart holder keeps its loading spinner in a field called linearLayout, even though the field is a CircleProgressBar and not a layout. Anyone reading the visibility handling has to stop and work out what is being hidden. Along with the other misleading names being cleaned up across the app, this field and its setter parameter should be named for what they actually are. Behaviour must not change.

In RunTime24DianChiHolder the progress indicator is stored in a private CircleProgressBar field named linearLayout. getprogressBar assigns it from a parameter that also has that name. The field is set to GONE in three places. The first is the empty-data branch, where the WebView goes invisible and tv_webView is shown. The second is inside the delayed runnable, 2000 ms, that runs on the first load. The third is the non-first branch after markLineChartOptions. The name looks left over from an earlier layout and now misleads. It fits with the other renames going on, such as getViewPager becoming createSuccessView and getTextView becoming getRefreshView.

I'll rename the field and the parameter to progressBar and update all three uses. The field is private, so nothing outside the class can refer to it. I'm deliberately keeping the public method getprogressBar as it is, even though the name is odd for a setter. Renaming it would mean updating every caller, and those still need a look, which widens the change beyond this file. The behaviour is identical, including the existing assumption that the bar was supplied before bindData runs. A test isn't really needed beyond compiling. At most, a check could confirm that the bar ends up GONE both when the data is empty and after the chart loads.